The avatar fetcher, and a handful of other files, rely on in-house helper classes for basic file and stream chores. These include writing text or bytes to a file and closing a stream while keeping the original error. The Kotlin standard library already offers these same operations, so the project carries duplicate wrappers. Other files use several differently-packaged copies of them too. The project should use the standard library directly, so there is one well-known implementation and no private copies to maintain. Behaviour must stay the same.

In this file the fetcher touches the helpers in three places. It writes an empty .nomedia file with app.io.FileUtils.writeText. When reading the avatar stream fails, it closes the stream through app.io.Closeables.closeFinally and rethrows the read error. It stores the downloaded bytes with FileUtils.writeBytes. Nearby files use sibling helpers from other packages, such as io.FileUtils, fileio.FileUtils and regex.Charsets. Those are probably thin copies of kotlin.io and kotlin.text and add nothing.

I plan to call FilesKt and CloseableKt from Java and drop the wrappers. The catch is that FilesKt.writeText has a default charset parameter. Java cannot use Kotlin defaults, so I have to pass Charsets.UTF_8 explicitly. The wrapper's helper probably assumed UTF-8 as well, but I should still check before relying on that. The empty .nomedia content makes the charset moot here, but in MediaFileTask the key text does depend on it. writeBytes and closeFinally take no default arguments, so they swap over directly. In MediaMigrationTask, copyTo needs ConstantsKt.DEFAULT_BUFFER_SIZE passed explicitly for the same reason. The Kotlin editor code can simply call src.copyTo(temp, true).

The order on the error path in the fetcher must not change. The stream is closed with the read error still attached, and that error is thrown again. Once no caller refers to the old helper classes, they could perhaps be deleted. I still need to check the files I have not touched, for example the gamedata class that still imports fileio.FileUtils. A test should pin down a few things. The .nomedia file should exist and be empty. The avatar file name should be built from safeName and the extension. When the stream fails mid-read, the read error itself should propagate and not a close error.